The balance and available-balance columns in the account tree sort same-sign amounts with a roundabout comparison. It checks for equality, then builds a subtraction and tests its sign against a freshly created zero. The statement list's amount column has the same logic. I want this expressed plainly, with exactly the same ordering in both directions, so the sorters are easier to read and maintain.

When both balances fall on the same side of the positive/non-positive split, `AccountTreeSorter` currently returns 0 if `compareTo` says they are equal. Otherwise it computes `dc1.subtract(dc2)`, compares that to a new `BigDecimal("0.0")`, and returns `direction * -1` or `direction * 1`. That is just the sign of `dc1.compareTo(dc2)`. `BigDecimal.compareTo` is documented to return only -1, 0 or 1 and to ignore scale. So `direction * dc1.compareTo(dc2)` gives the same result in every case, including equal values with different scales, like 1.0 versus 1.00. The old equal branch returned a bare 0, and `direction * 0` is also 0, so nothing changes there either. I keep the earlier branches that split positive from non-positive balances as they are. I only collapse the final branch, in both the balance and available-balance columns.

`StatementSorter` has the identical block for its amount column, so I change it the same way for consistency. A test should pin down the cases that matter. Equal balances at different scales give 0. Two negatives and two positives order correctly in both sort directions. Mixed-sign pairs still follow the existing split.